Code around the issue downloader already calls it by other names: a zip download taking a thumbnails flag and a "first" flag, cancel-if-running, pause-download, a loading check, and page-count clearing. The loader offers none of these, so those callers cannot use it. The loader should answer to those names with the same behaviour it has today. It should also use the cache's own names for the default zip location and for unpacking, without changing where files go.

Today the three-argument downloadZip stores the zip at IssueCache.getCoverPath(issueId, true). After a write, the download callback calls processDownloadedFile and then createSmallCover. The cache now has getZipFilePath and unpackAssets, which forward to getCoverPath and processDownloadedFile, so I can switch to them without moving any file. I am adding thin one-line forwards rather than renaming the existing loader functions. That way loadPages, cancelLoad, isLoadingPages and evictPageCount keep working for anyone else who calls them. The new downloadZip(context, issueId, Boolean, Boolean) takes different parameter types from the String-based downloadZip overloads, so Kotlin can tell them apart.

Some forwards are looser than their names suggest. pauseIssueDownload ignores its context and only cancels. clearAll only evicts the page count. isLoadedKey actually reports whether pages are loading, which is an unclear name but what callers expect. The unpack step now throws IOException when extraction fails and deletes the broken pack. That exception probably propagates out of the callback, so createSmallCover is skipped in that case. This is worth checking. A test should confirm that the default zip path is unchanged, that each forward reaches its target with the same arguments, and that a failed unzip leaves no small cover.